ModuleNameResolver takes its continuation as a project-local ContinuationBase. The coroutine classes are moving onto Kotlin's real continuation base, so the resolver needs to accept the Kotlin runtime's continuation type. That way it can still look up module names for those continuations without any casts or adapters.

Right now resolveMethods and getModuleName both take a ContinuationBase. resolveMethods reflectively looks up Class.getModule and the related methods, and caches either the result or FAILED. getModuleName reuses cachedMethods after the first call. Sibling classes such as RestrictedCoroutine now extend kotlin.coroutines.jvm.internal.BaseContinuationImpl instead of ContinuationBase. Callers holding one of those will no longer match the resolver's parameter type, so the signatures have to follow.

I'm just retyping both parameters to BaseContinuationImpl and importing it. I'm not keeping an overload for ContinuationBase, because that would leave two continuation hierarchies alive. The reflection, the FAILED caching and the unsynchronized cache stay as they are. Other call sites that still pass ContinuationBase need a look. A test should check that getModuleName accepts a BaseContinuationImpl subclass. It should also check that a failed lookup still returns null on later calls.